The constructor of AdditionalUserDataRefreshMapper takes its two boolean arguments under the opaque names z and z2. Callers and readers cannot tell which flag means what without opening the body. Give the parameters descriptive names so the meaning of each flag is clear where it is declared.

Right now the constructor takes a manager and two booleans called z and z2, and assigns them to this.forceRefresh and this.silent. Those fields are then passed in order to getAdditionalUserData(this.forceRefresh, this.silent), and silent also goes into UserDataMaybeFunction. Two adjacent booleans with meaningless names are easy to swap at a call site, and nothing in the signature warns against it. The only way to know which is which is to read the assignments. Renaming the parameters to forceRefresh and silent, matching the fields they fill, makes the signature document itself.

Once a parameter shares its field's name, the this. qualifier on each assignment becomes essential. I will keep it explicit so that a bare forceRefresh = forceRefresh self-assignment never slips in. Behaviour, parameter order and types stay unchanged, so callers need no edits and no new test is needed. At most, a quick check that forceRefresh and silent still reach getAdditionalUserData in that order.